SteamViewModelV2 no longer compiles against the reorganised shared modules. ErrorMessages, the navigateScheme extension and the saved-tab-name accessor on ItemCategoryTabState have moved or changed shape. The view model needs to build again, with the same error toasts and auto-delivery navigation as before.

The view model imports ErrorMessages from the network package and navigateScheme from route. It reads ItemCategoryTabState.savedTabName as a property. One request call also passes showLoading = false. The shared code around it has been reorganised: ErrorMessages now lives in an errors package, navigateScheme sits under route.facade next to TheRouterFacade, and the saved tab name is read through getSavedTabName(). So I repoint the imports and switch to the getter. The logic stays the same: with autoDeliveryStatus == 2, a non-blank saved tab name still goes to TheRouterFacade.navigateScheme, and status 1 still does nothing.

The showLoading = false argument needs checking. The request helper in BaseViewModel probably no longer takes it, so I drop it. I also need to confirm whether that helper now shows a loading indicator by default, because that would be a visible change for this call. Any other callers of the old names probably need the same updates. A test should pin down that status 2 with a saved tab navigates, and that a blank name or status 1 does not.